On the main screen, the attention, account and cart tabs open even when nobody is logged in, and they show empty or broken pages. Tapping one of these tabs while logged out should say "请登录" and take the user to the login screen. The home tab and the fifth tab should stay open to everyone.

Today MainFragment sends ll2, ll3 and ll4 straight to showFragment, so a logged-out user lands on pages that need an account. I'll route those three tabs through a check on mApplication.isLogin(). When the user is logged out, it shows a "请登录" toast and starts LoginActivity, and the current fragment stays on screen. ll1 and ll5 keep calling showFragment directly. The gate belongs in the tab click handler rather than in each fragment, because the fragment is then never created. A test can assert that HOME_FRAGMENT2 is null after the click.

The tests need to change too. Several test classes now have to log a user in before opening those tabs. InformationTest and AddressTest each keep a private loginNewUser that differs only in username prefix, and AddressTest's version sets no mobile. I'll move one version into AppTestBase as a protected method that sets mobile, and delete both copies. StartTest's tab walk and SettingsTest's settings() then call it. ShopsTest's logged-out case and a new StartTest case should check the toast text and that LoginActivity is the next started activity.